The fragments and the main activity are full of explicit casts on every findViewById lookup: each ImageButton, each Button in the "set as" dialog, and the ViewPager. Modern Android SDKs make these lookups generic, so the casts are redundant. They add noise to files that are already long and repetitive, and they trigger redundant-cast warnings in the IDE and lint. Please clean these lookups up in this tab fragment and in the other tabs, the activity and the Robolectric test, so view lookups read cleanly. Behaviour must not change at all.

This fragment's onCreateView looks up eight ImageButtons, imageButton1 through imageButton8, on the inflated view v. It gives each one the fragment as its click listener. When the "write" preference is true, it also attaches a long-press listener. That listener builds a Dialog from dialog_layout, shows it, and then looks up three Buttons on the dialog: ringtone, notification and close. Every one of those lookups is wrapped in an explicit cast to ImageButton or Button. Tab1, Tab2, Tab4, MainActivity and MainActivityTest use the same pattern for their buttons and for the ViewPager.

The casts are left over from before View.findViewById, Activity.findViewById and Dialog.findViewById became generic and returned T extends View. The project probably compiles against an SDK where those methods are generic, which is why lint now reports the casts as redundant. At compile time the declared type of the local variable drives the type inference, so writing the type a second time in a cast adds nothing.

I could suppress the warning, or move to view binding so the lookups disappear entirely. Suppression keeps the clutter the request asks to remove. View binding is a much bigger structural change to code that repeats the same block per button, and it would touch layouts and build configuration. Simply dropping the cast at each call site is mechanical and easy to review, and it leaves the runtime behaviour identical. I am deliberately not refactoring the duplicated dialog wiring here. That is a separate job, and mixing it in would hide this no-op cleanup.

It is worth being sure nothing changes at runtime. With the generic signature, the compiler still inserts a checkcast to ImageButton or Button at the assignment. If a layout id ever pointed at a different widget type, the result would still be a ClassCastException at that line, exactly as before. Null behaviour is also untouched. The existing comment says that if dialog_layout lacks one of the three ids, findViewById returns null and the following setOnClickListener call fails, and that stays true. I should keep that comment, because it still describes the code accurately. The only way removing a cast could matter is if a variable were declared as a plain View and later used as a subtype. Every site here declares the concrete type, so inference picks that type.

The same edit has to go through every file that has the pattern: all the tabs, MainActivity's ViewPager lookup and the test's pager lookup. Otherwise the code base ends up half converted. Any tab I am not touching still needs a look to confirm it has no leftover casts. I also need to check that minSdk and the support or AndroidX Fragment and Dialog classes in use actually expose the generic findViewById on the receivers involved: the fragment's inflated View, the Dialog and the FragmentActivity. If any receiver still returned a raw View, the build would fail.

Since this is behaviour-preserving, the main check is that everything compiles and the existing Robolectric test still passes. That test's setup fetches the pager by id from a fully set-up MainActivity and then works with its fragments. A useful assertion would be that each tab page inflates and that its image buttons are found with listeners attached. If the test can set the write preference, it could also long-press a button and check that the dialog exposes non-null ringtone, notification and close buttons.